ScheduleFragment no longer compiles against the current analytics helper and schedule view model. The context-variable copy and the favourites-only toggle need to line up with how those classes now expose their data, without changing what gets tracked or how filtering behaves.

Right now ScheduleFragment copies AnalyticsWrapper.getContextVariables() into a MutableMap<String, Any> and toggles filtering through viewModel.setFavsOnly(favsOnly). Sibling code now treats the context variables as String-keyed maps with nullable String values; PlayerListFragment uses MutableMap<String, String?> for the same copy. ScheduleWebViewFragment reads favsOnly as a property. So the map type and the setter call here probably no longer fit, and both are mismatched with those APIs.

I am typing the copy as MutableMap<String, String?>. That matches what the wrapper hands back, and the extra keys I put in are Strings anyway, like isLoggedIn.toString(). Widening to Any would not even accept the nullable values. The copy stays a fresh HashMap so the shared map is left alone. For the toggle I am assigning viewModel.favsOnly directly. A test should check that filterFavsOnly still updates the view model flag that the web view reads, and that page analytics still sends the login-status key.